The calendar navigation test in NavigationTest writes the fully qualified java.time.format.DateTimeFormatter inline twice, on one already long line. The rest of the file uses imports, so this line reads noisily. It should use the short class name, with no change in behaviour.

The test starts an onboarded app, taps "Calendar" and then checks that "‹" shows the previous month and "›" brings back the current one. Both checks format dates with a "MMMM yyyy" pattern. The formatter is declared with the fully qualified java.time.format.DateTimeFormatter, written twice on one line. LocalDate, Collections, Intent and the other types in the file come in through imports, so this line is the odd one out. It is harder to read than it needs to be.

I'll add an import for java.time.format.DateTimeFormatter next to the existing java.time.LocalDate import. Then the local `month` can use the short name. That name probably doesn't clash with anything else imported here, but I should check before relying on it. Nothing about the assertions, the pattern or the taps changes, so the test should behave exactly as before. The only thing to confirm is that it still compiles and passes.